The table model methods in the file list panel are wordier than they need to be. getColumnClass finds String by a reflective name lookup, caches the result in a static field and wraps the lookup in an exception handler, all to return a class that is always there. Several getters also assign to a temporary before returning. I'd like these methods to state plainly what they return, with no change in behaviour.

Right now getColumnClass returns a static stringClass field. On the first call that field is filled by classForName("java.lang.String"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old idiom for class literals. A String.class literal says the same thing, needs no cache and has no failure path, so I'll return it directly. I'll drop the stringClass field and the classForName helper, but first I need to check that nothing else in the project calls them. classForName is static and package-visible, so another class could use it. getColumnCount, getColumnName and isCellEditable each store their value in an rc local and then return it. I'll return the expression itself.

This is a cleanup and should not change behaviour. Every column still reports String. The column count and names still come from m_columnNames, and an out-of-range index still throws the same array exception. Cells stay non-editable. A quick test should check that getColumnClass returns String.class for every column index, that getColumnCount matches the length of the names array, that getColumnName returns each name, and that isCellEditable returns false everywhere.